The close-system-dialogs handling in ActivityController is hard to read. The reason extra sits in a variable called `str`, and a nearby comment names the home-key class incorrectly. Names and comments should say what the code is, so readers can follow the keyboard-hiding logic. Behaviour must not change.

Today the receiver in ActivityController reads the "reason" extra into a local called `str`. It hides the keyboard only when that value is "recentapps". "homekey" is left to `homeKeyHelper`, and a null reason is ignored. The comment above the receiver setup says it is an inner instance of HomeKeyHelper. The inner class it creates, SystemDialogReceiver, probably lives in a type called HomeKeyWatcher, which only the field name `homeKeyHelper` echoes. I will check the declaration before changing the comment. Renaming `str` to `reason` makes the check self-explanatory. This matches the clearer naming going into ActivityHome.

The condition still tests "not homekey" as well as "equals recentapps". The first part is redundant, but I am keeping the logic exactly as it is so this stays a naming-only change. A test should confirm that "recentapps" still hides the keyboard, and that "homekey", other reasons and a missing reason do not hide it in this receiver.